The background picker and the sticker grid load their bundled asset images through an unclear helper, b.e.a.b.d_2.b(), that the project should not rely on. They should load through the standard image loader, which is initialised once at app start, and still show the same images.

Right now onBindViewHolder in BackgroundAdapter fetches the bitmap for an "assets://" path synchronously through b.e.a.b.d_2.b().a(...). It sets that bitmap on the row's ImageView, and the click handler passes the same bitmap on instead of loading it again. StickerAdapter calls an overload of the same obscure entry point that takes an ImageView. It is unclear what that helper is or how it gets set up. I want both adapters on Universal Image Loader's ImageLoader.getInstance(). BackgroundAdapter keeps the synchronous load through loadImageSync, so the bitmap is still ready when the row is bound and the tap hands on the very object that is displayed. StickerAdapter can use displayImage, because it only needs the image placed in its view.

ImageLoader throws if it is used before init, so an Application subclass has to call init with a default configuration in onCreate. It probably also needs registering in the manifest, which I should check. A test should pin down three things. A background row shows the bundled image, checked by its centre pixel colour. Tapping the row passes on exactly the bitmap that is shown. Sticker cells keep their square size and padding.